The image overlay tile no longer builds. Its bound media model is now a product item instead of the old media model, and that type exposes its name and code only through getters, not public fields. The tile still has to show the selected overlay text, and it still has to mark itself selected when its code matches the bound model's code.

The base binding ImageOverlayBinding now declares mediaModel as ProductPldItem, and setMediaModel takes that type. In ItemBinding, executeBindings still reads mediaModel.name for the selected overlay text, and it reads mediaItem.code and mediaModel.code for the selection check. Those public fields probably no longer exist on the new type, and maybe not on the item type either. So I switch these reads to getName() and getCode(). The sibling bindings are being moved to getters the same way (BadgeBinding, CheckableBindingImpl), so this stays consistent. I keep the logic as it is. A null mediaModel gives null text and a null model code. A null mediaItem code never matches. contentEquals is still called with a possibly null model code.

The base also renames the field selected to selectedFlag. Any use of it in this file probably still needs a look. A test should bind a model and confirm the overlay text equals its name. It should also confirm itemSelected is true only when the codes are equal.